The face-recognition message settings screen picks between the category layout and the simple stranger/family checks using its own face-category capability flag. Other MDB settings screens are moving to one shared IPC-MDB capability check. This screen should follow that same check, so a camera gets a consistent settings layout across screens.

Right now the activity asks `camera.isSupportFaceCategory()` in three places. In the setup path, a false answer hides `categoryLayout`, calls `refreshChecks()` and returns early. `saveSimpleSettings()` hands off to `saveCategorySettings()` when the flag is true. `refreshChecks()` chooses between `loadCategoryChecks()` and `loadSimpleChecks()`. The notice-level dialog, the stay-police setting, the config fragment and the motion-detection fragment are all moving to `isSupportIpcMdb()`. This screen should use the same gate, otherwise one camera could show the new layouts in some places and the old ones here.

I will swap the predicate at all three sites together. If only one or two changed, the screen could show the simple checks while saving through the category path, or the reverse. Other callers of `isSupportFaceCategory()` probably still exist and need a look. A test should check both kinds of camera. A camera that supports IPC MDB should show the category layout, load the category checks and save through the category path. A camera that does not should hide the layout, load the simple checks and keep the rule that at least one of stranger and family stays checked.